When keywords are published into a catalog, `publishKeywords` should reuse a keyword that already exists under the same name instead of creating a duplicate. That depends on `PLMxCatalog.loadVPLMKeywordReference(access, name)` finding the keyword reference by its name. Nothing checks this today. A name containing a single quote, such as "O'Ring", is the likely failure point, because the quote has to be doubled in the search.

The wanted behaviour is that each existing keyword comes back with its own `PLM_ExternalID`, including names with quotes, and that an unknown name returns null. Without this, catalogs may gain duplicate keywords.

`loadVPLMKeywordReference` probably builds a query on `PLM_ExternalID` with the name placed inside quotes, and runs it through the core access modeler. If a quote in the name is passed through unchanged, the query string ends early and the search fails. It could also match the wrong object, or throw instead of returning null. The point to pin down is that the lookup doubles embedded quotes and reports a real miss as null. An error or an arbitrary first hit would not do.

I want a test that goes through the public static entry point, with an `IPLMxCoreAccess` taken from the session's "com.lanvebex.vplm.modeler.PLMCoreAccess" modeler. The test should not call anything lower down. For that to work, the dictionary has to know the keyword type, so the test declares the "ENOCLG_KEYWORD" modeler and the "ENOCLG_KeywordReference" type on top of `PLMCoreReference`. The test database then needs three keyword references, each with its `PLM_ExternalID` set to its name: "Length", "Diameter" and "O'Ring".

The assertions must tell the three apart. For each name, the returned reference should carry exactly that `PLM_ExternalID`, so a query that ignores its condition and returns the first object fails. "O'Ring" covers the quote doubling. "Width" has no matching object and should give null. Other tests rely on the same kinds of query: finding a reference by a set of two attributes, and listing objects of a type by owner. So the query handling those tests run against probably needs a look as well, to check that it filters on quoted attribute values, and does not just return everything of the type.